Every main-screen test builds its own socket service host, resets the EventBus before each test, stops the services afterwards, and passes the host into the go-on-duty helper. I want that handled once for all tests, so each test is shorter and none can forget the cleanup.

Today `MainActivityTest` keeps a private `ServiceHost`. Its `@Before` calls `MainScreen.freshEventBus()` and its `@After` calls `services.stopAll()`. It also hands `services` to `MainScreen.goOnDuty(app, services)`. `DutyFragmentTest`, `MineFragmentTest` and `OrderTestBase` repeat the same setup. `OrderTestBase` even clears EventBus's `defaultInstance` by reflection, because a default bus left over from a finished test can stop delivering. The reason for all this is real: statics live on in the sandbox, and a running service leaks into the next test. But copying it into each class invites one class to get it wrong.

So I move the per-test process reset and the service lifecycle into the shared test base. `goOnDuty` then takes only `app`, and this class loses its fields, hooks and imports. I drop the option of keeping per-class fields with a shared helper, because every class would still have to remember the hooks. One edge case is `staysOnDutyWhileAnOrderRuns`. It used to pass `null` to avoid the socket's order popup, so it now needs another way to keep the socket quiet. The other test classes change in the same way. Here, `networkLossShowsTheNoticeUntilItReturns` should still go on duty and find `layout_notice` GONE at first.